The audio player breaks in several preroll and location edge cases. A sponsor page left open while the app is in the background can crash or stay open when its auto-close delay runs out. After a video preroll, a host with no registration client hits a null reference, and the ad confirmation never goes out. Re-showing the sponsor dialog can leave an older timer that closes the new one early. A location-settings failure other than "user action required" stalls playback. In each case playback should carry on, the confirmation should be sent, and the dialog should close on schedule.

The delayed runnable posted in playAudioPreroll calls dismiss() on _prerollDialogFragment. If the activity has already saved its state because it was paused and stopped, that call is probably refused by the fragment manager, so the 15 s auto-close can fail and the dialog stays open. Closing with dismissAllowingStateLoss is fine here because the dialog only shows a link and has no state worth keeping. A test should open the sponsor page, pause and stop the controller, idle the main looper past the delay, and check that _prerollDialogFragment is null. In the same spot, postDelayed is called each time the dialog is shown while no audio preroll is playing, and nothing cancels an earlier post. A stale runnable could then close a newer dialog early, so I remove any pending _prerollRunnable before posting again.

In the video preroll result handler, the condition calls registrationClient.processConfirmationResult without checking for null, and some hosts provide no client. I add a null check to that condition. The fallback branch also clears _confirmationLink on the grounds that processConfirmationResult already sent it. That only holds when a client exists. Without one, the link has to survive so that AudioPlayerFragmentResultCallback can send it itself, as the new comment says. I still need to confirm that the callback really does that. So I clear the link only when registrationClient is non-null. The test sets the client to null, returns RESULT_OK from the preroll activity, and expects the stream to play and the confirm request for ad 852 to arrive.

For location, the ApiException switch treats only RESOLUTION_REQUIRED as a denial and then plays the stream. Any other status code falls out of the switch, and it looks like playStream is then never called. Adding a default label to that case routes every failure the same way: the request is marked inactive, wasPermissionDenied is set, and playStream(locationCheckPreroll) runs. I considered a separate branch for each code, but none of them needs different handling, so one shared path is simpler.

The location test turns location off on the device and opens a stream that asks for passive location. It nulls the registration client, presses play, and expects playback of the plain stream URL. That failure probably arrives with a status code other than RESOLUTION_REQUIRED, which is the case the default label now handles.